After a user logs in with their phone number and code, the app forgets them when it starts again, so they are asked to sign in on every launch. The login state and profile should survive a fresh start of the application.

The login flow in RegisterActivity fills the GlobalParams singleton with the login flag, access token and person info. That state probably lives only in memory, and the application's onCreate probably does not rebuild it. A new process therefore starts logged out. Rather than making each screen reload the session, I want the login step to save the session. The application's onCreate should then restore it into GlobalParams, so every caller keeps reading the same singleton.

The test calls the existing register, sendCode and logIn helpers with the number 13800000000. It then clears isLogin, the access token and the person info, and calls RuntimeEnvironment.getApplication().onCreate() to stand in for a new start. It should confirm that isLogin is true again and that the nick reads "张小明". Logout probably needs to clear the saved copy as well, and that path still needs a look.